The crash-reporting plugin class works, but parts of it are hard to read. Locals have names that say nothing, such as a bare `s` for the app key and for return values, and there is a lowercase `networkutils`. A couple of getters copy a value into a temporary only to return it on the next line. The device-info lookup also walks the keys as plain `Object` even though the map's keys are strings. I want these spots tidied so the code reads clearly. Behaviour must not change: the same parameters are sent, the same log line is written, and each getter returns the same values as before.

Today `onCreate` reads two string resources by identifier. When a lookup returns 0, the project falls back to a default, and the app key falls back to "invalid". Both values go onto the default post entity under "project" and "appkey" and are logged with `Log.e`. The app key sits in a variable named `s`, so a reader has to trace the resource name to see what it holds. `networkutils` breaks the camelCase used in the rest of the class. `setParam` repeats that same naming. `getParam` and `getDeviceInfo` each declare a `String s` only to assign it and return it at once.

I plan to rename `s` to `appKey` and `networkutils` to `networkUtils`, and to return the looked-up values directly. The map from `DeviceInfo.getInstance().getDeviceInfo()` is typed `Map<String, String>`, so iterating with `String key` is correct. It also matches the declared type better than `Object`. I am deliberately not swapping the loop for a plain `infos.get(name)`, even though the code invites it. The current contract is equality on each key, with null for a null or unknown name. Keeping the loop keeps that contract exactly, and I'd rather not tie this cleanup to how the map handles a null lookup.

For edge cases, `key.equals(name)` with a null `name` still evaluates to false, so `getDeviceInfo` still falls through to `return null`. In `getParam`, the `(String)` cast on `params.get(key)` stays exactly as it is, so an unset key still yields null and the documented cast behaviour is unchanged. The string literals in the log message and the parameter names "project" and "appkey" are not touched. Each rename is confined to its method, so nothing outside this file should need to change, though a quick search for other reads of these locals costs little.

A test should pin down that `setParam` followed by `getParam` returns the stored value. It should also check that `getParam` returns null for a key never set. `getDeviceInfo` should return the entry for a known key and null for an unknown or null name. If the resources can be stubbed, it is worth checking that a missing `nxcrashhunter_appkey` still puts "invalid" under "appkey".